The checkout success dialog's comments describe things the code does not do. The header says closing clears showSuccessDialog. The change-row comment says pendingTag is converted to Long and shown in the error colour. Both mislead readers, so they should match the code's actual behaviour.

The header comment says that both the timer and the confirm button clear showSuccessDialog on the view model and then call closeCheckout. From what I know of the view model, the flag that actually shows this dialog and gets cleared on close is loadingFlag, so the header should name that. I'll check the close paths in the file once more before committing to it. The comment above the change amount is further off. It talks about pendingTag being converted to Long and drawn in the error colour. The Text right below formats viewModel.totalAmount.value with PriceFormatter.formatWithSymbol and styles it with AppColors.colorOnPrimary.

Fixing the comments is the right call, not renaming fields or changing the styling. The behaviour is presumably correct, only the descriptions are stale. I'll describe totalAmount as the change to hand back. I believe it is set when the confirm dialog opens, but I should confirm that in the view model. Only comments change, so there is nothing new to test.